Each hand-written view binding class (home, fail dialog, pause dialog, details, collection, the wrong-character game and others) copies the same dirty-flag field and the same five no-op overrides of the data-binding contract. Any fix or tweak to that boilerplate has to be repeated in every class. The classes should share this behaviour in one place, with no change in how they act at runtime.

Right now HomeBinding extends ViewDataBinding directly. It keeps a public mDirtyFlags that starts at -1L and implements executeBindings (clears the flag), hasPendingBindings (flag non-zero), invalidateAll (sets the flag to 1L, then requestRebind), and onFieldChange and setVariable (return false and true). The constructor calls super(bindingComponent, view, 0), maps the views, sets the root tag and calls invalidateAll. FailBaseBinding, DetailsBinding, CollectionBinding, ZcbzBinding and StopBaseBinding repeat that block exactly, so the duplication is the problem. I could keep ViewDataBinding and just trim the copies, but each class still needs all the abstract methods. An abstract base, PlainBinding in app.ui.binding, that takes over the field, the overrides and the fixed 0 for local field count removes the repetition cleanly.

HomeBinding then extends PlainBinding, calls super(bindingComponent, view), and drops the ViewDataBinding import. The constructor still calls invalidateAll, which now resolves to the inherited version, so the flag and rebind behaviour stay the same. The base takes an Object for the component. I need to check whether each binding's package needs an explicit import: StopBaseBinding imports app.ui.binding.PlainBinding, and the others may be in that package already. I also need to check that nothing else reads mDirtyFlags through the subclass type. A test should check that a new HomeBinding reports hasPendingBindings after construction and false after executeBindings.